EditEmailDialogInvoker, the click handler that opens the edit-email dialog, is typed only as raw Object in and Object out, so callers get no type checking on the View argument or the Unit result. It should declare its real View-to-Unit signature, matching the other Function1 handlers being tightened alongside it.

Right now EditEmailDialogInvoker extends the raw kotlin.jvm.internal.Lambda and overrides invoke(Object), then casts the argument to View before null-checking it as "it" and reading activity.editUserEmailDialog. It already implements Function1<View, Unit>, so the erased Object signature only throws away type information the class already claims. I want it to extend Lambda<Unit> and override invoke(View) returning Unit, the same as EditNameDialogInvoker, SyncFailedCallback and the other handlers getting this treatment. I'll parameterize the class instead of adding a separate bridge, because a raw Object override sitting next to a typed one would be confusing. The existing (View) cast and the i.e null check can stay. The cast becomes redundant but neither does harm.

The rest of the body doesn't need to change. I still need to check that Lambda really accepts a type parameter here and that no caller passes a non-View Object to invoke directly. A test should confirm that invoking with a View shows the edit-email dialog and returns Unit.INSTANCE.